The main map screen should honour the screen settings live. When the user turns on "keep screen on" or sets a brightness value, the window should reflect it right away, without waiting for a restart. Today nothing pins this behaviour down, so it can break unnoticed.

The screen tests cover things like volume-key zooming, but nothing checks that the activity's window follows the keep-screen-on and brightness preferences. I want that behaviour to react to changes in the default shared preferences while the screen is running. The relevant keys are "core.screen.brightness", an int that reads as a percentage, and "Core_Screen_On", a boolean. The wiring that applies them probably lives in the screen or session code and needs a look to make sure it listens for preference changes and does not just read them once at startup.

The test should start the screen with entries and first check that keep-screen-on is off by default. It then writes brightness 60 and screen-on true with a synchronous commit, so the listener fires before the assertions. Finally it checks that the content view's keep-screen-on flag is set and that the window attributes' screenBrightness is 0.6. That value pins the percentage-to-fraction conversion.